The 搜题 (search questions) screen that opens from the home screen's search field is only a placeholder with a title. Users cannot type a query or see any results. It needs to work as a real search over the current subject's questions. An empty query should be refused with a prompt. Matching questions should be listed with their source, and tapping one should open that question's analysis. When nothing matches, a clear empty state should appear.

Right now SearchSubjectActivity only builds a bare TextView reading "搜题" and uses it as the content view. There is nothing to search with, so the home screen's text_search entry goes to a dead end. I'm giving it a real layout with et_search, btn_search, a detail_list ListView and an empty view whose text reads "没有找到相关题目". The search button trims the input and, if it is empty, shows a "请输入搜索内容" toast instead of making a request. Otherwise it URL-encodes the key into url_search_subject along with the account's subjectId and userId. It fetches SearchList off the main thread through Utils.executeTask and hands the parsed SearchSubjectInfo list back through a Handler into SearchAdapter. A failed parse yields null, which the handler probably has to treat separately from an empty list. Tapping a row opens DisplayAnalysisActivity for result, with ExamType 13, the question id and the subject id. Reusing the existing analysis screen beats building a one-off detail view.

The test in PracticeTest goes in through home() with fixture "q5". It checks three things. First, the empty-query toast. Second, that searching "资金" gives exactly 2 rows, with the first showing "来源:2013年《建设工程经济》真题第2题", and that clicking row 1 starts the analysis with "13 51012 101". Third, that a query with no matches leaves the same list empty and makes personal_empty visible. The adapter, the info class, the layout, the URL string and the fixture all need adding or checking elsewhere.